The share code is being consolidated: the WeChat-only dispatch entry on ShareUtil and the old bitmap helper in the util package are going away. The online mall share screen still uses both, so it must move to the unified share dispatch (dispatchShareItem) and the relocated bitmap helper, or it stops compiling.

Right now OnlineMallShareActivity imports BitmapUtil from com.quanoto.news.util. The friend-share button calls ShareUtil.getInstance().dispatchWechatItem with request code 1009 and a ShareListener(1009). The 1010 path has two branches: one passes ShareListener(1010) to another call, and the else branch uses dispatchWechatItem. The sibling live-share screens already call dispatchShareItem in their first branch, so that method exists and takes the same three arguments: activity, request code and listener. Pointing every remaining caller at it is the smallest move and keeps one dispatch path. Adding a shim under the old name would keep two names alive.

The request codes must not change, because the comment says ShareListener switches on 1009 to build the friend content. I only swap the method name and change the BitmapUtil import to the umeng package. In the other screens saveBitmapToFile becomes saveBitmap, so any bitmap-saving call in this file still needs a look. A test should check that the 1009 and 1010 taps still reach ShareListener with those same codes.